Every write to the alert state from Kotlin leaks V8 handles. The `$alert` object fetched from the JS side is never released, and neither are the `JSON` global, the parsed value or the result of `update`. Repeated writes should release the handles they create so that native memory does not grow over time.

In the setter, when `locked` is not set, I get `$alert` from the JS object and build a new value. That value is a V8 null, the wrapped `js` of an ObservableState, or the result of `JSON.parse` on the serialized Message. I then call `update` with it. Each `get` and `invoke` in Javet returns a V8Value that owns a native handle. None of them are closed, so every write from Kotlin leaks handles: `$alert`, `JSON`, the parsed value and the return value of `update`.

I will wrap `$alert` and `JSON` in `use`, and discard the `update` result with an empty `use`. The new value needs care. When Message's superclass is ObservableState, the value is that object's own `js` handle, which it still owns, so closing it here would break it. I close `newValue` only when `v` is null or Message is not an ObservableState subclass. A test should write a value, write null, then write again, and check that nothing throws and the JS side still sees the updates. It is also worth checking whether closing a V8 null value is harmless here.